The comment list in the image details screen loads each commenter's avatar through a chain of calls wrapped in an explicit cast to a Glide request builder typed on Drawable. That cast adds noise and drags in two imports used only for it. The avatar loading in both comment item layouts should read as a plain call chain. The behaviour must stay the same: load the avatar URL, fall back to the default error drawable on failure, and show the result in the avatar view.

Right now both comment-binding branches in ImageDetailsActivity build the avatar load with Glide.with(ImageDetailsActivity.this).load(item.getAvatar()).apply(RequestOptions.errorOf(R.drawable.derfault)) and then cast that result to RequestBuilder<Drawable> before calling into(ivAvatar). The cast is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. In the Glide API this file already uses, apply already hands back a typed request builder that has into, so the cast looks redundant. I'll confirm that by compiling once it is gone. The sibling cleanups in SearchActivity and PersonalInfoActivity follow the same pattern of dropping nested or needless casts on fluent builders.

I'm removing the cast at both places, the first-level comment holder and the reply holder that uses tv_comment_two and tv_date_two, and leaving the chain itself alone. I could have kept the cast and only cleaned up the parentheses, but that keeps the unneeded type reference and the two imports. Dropping them is the cleaner result. With the cast gone, both imports are dead, so they go too. I also need to check that nothing else in the file still refers to Drawable or RequestBuilder, or the build will break.

Behaviour should not change. It is the same URL, the same error placeholder and the same target view, and the cast never converted anything at runtime. One edge case is a null or empty avatar string. That goes through Glide the same way as before, so the error drawable should still show. There is no practical unit test for this. A successful compile plus a manual look at a comment list with both good and broken avatar URLs, in top-level comments and in replies, pins it down.